The "mine" tab fragment and several sibling fragments are full of noise that makes them hard to read and keep consistent. Every `findViewById` result is cast by hand even though the call already returns the right type. Some locals and callback parameters have meaningless names such as `object`, `s` and `hobbyFragment`. I'd like these fragments cleaned up so the view lookups read plainly and names say what they hold. The screens must behave exactly as they do now, including the summed count on the "mine" page and the toast on a non-zero server code.

In `MineFragment.initViews` every view is fetched with an explicit cast, such as `(RelativeLayout) getView().findViewById(...)`, `(TextView)` or `(ImageView)`, before being stored in a field. The same pattern runs through the other fragments, including `LiYearFragment`, `MajorLibraryFragment` and `Schoolxq_ZSJH_Fragment`. Later in `MineFragment`, the response callback parses the body into a `GaokaodetailTbEntity` held in a local called `object`. It checks that it is non-null and that `code == 0`. If `data` is present it sums `chongciCount`, `wentuoCount` and `baoshouCount` into `mine_nsddx_tv`. If `code` is non-zero it toasts `msg` instead.

Nothing is functionally broken here. The need is readability. `findViewById` is generic, probably because the project compiles against an SDK where it returns `<T extends View> T`. That makes the casts redundant, and the IDE likely flags each one. The type is inferred from the field being assigned, so dropping the cast leaves the field declarations as the single place that states the view type. The name `object` says nothing about what was parsed, and it reads oddly next to Java's `Object`. Renaming it to `gaokaodetailTbEntity` matches how `MajorLibraryFragment` already names its parsed `majorKOneEntity`. For consistency I'll rename the `s` parameters there to `response`, as `MineFragment` already uses.

I considered going further, for example calling `getView()` once into a local or moving to view binding. That would touch every fragment's structure and layout usage, and it would widen the change well past a cleanup. Removing the casts keeps each line in place and the change easy to review. For the same reason I'm keeping `if`/`else` nesting in the callback as it is rather than flattening it into early returns.

The main edge case is type safety. With the explicit cast, a mismatch between the layout's view class and the field's type throws `ClassCastException` at that line. With generic inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line at runtime. The behavior doesn't move. I also need every assignment target to be a field with a concrete view type. If one were declared as plain `View`, inference would still compile. This only matters if I'd later rely on the cast to document the type, and the field declaration covers that. The renaming in the callback is purely local. The null check on `data`, the `code == 0` branch, the sum and the toast on `msg` stay identical.

Other files change alongside this one. In `LiYearFragment` the scroll-sync listeners are still referenced as `mLayerOSL` and `mRoomOSL`, names that don't match the title and year lists they drive. I'll rename them to `mTitleOSL` and `mYearOSL` in the field declarations and at every add and remove site, so the pairing between `nianfentitle_recy` and `nianfen_recy` is obvious. `Schoolxq_ZSJH_Fragment.newInstance` names its instance `hobbyFragment`, which I'll change to `fragment`. Any remaining casts in those fragments' `initViews` go the same way. I'll still need to look over the other fragments for leftover casts or mismatched listener references, since a missed rename would not compile.

Since behavior is meant to be unchanged, a test should pin down what users see. Each fragment inflates and binds its views without a `ClassCastException`. The "mine" page shows the sum of the three counts when `data` is present, and it leaves the text unchanged when `data` is null. A non-zero `code` produces the `msg` toast. On the year screen, scrolling one horizontal list still drives the other, and a vertical scroll detaches both listeners.